The coroutine state machines, MusicListSuspendTask among them, refer to the Kotlin unit value and the result-failure check through opaque aliases: JBq.FA as the Continuation type argument, JBq.FA.h1 as the value passed to invokeSuspend and returned at completion, and JBq.tg.h1 to check the incoming result. A reader cannot tell what these stand for without chasing them down. These classes should name the standard Kotlin runtime directly, as kotlin.Unit and kotlin.ResultKt.throwOnFailure, so the coroutine code reads plainly and is consistent across all the suspend lambdas. Behaviour must not change.

MusicListSuspendTask is a three-state suspend lambda. create returns a Continuation typed over JBq.FA, and invoke builds a fresh instance and calls invokeSuspend with JBq.FA.h1. Each of cases 0, 1 and 2 begins with JBq.tg.h1(data). Cases 0 and 1 fetch owner.musicDao and move the label forward before each DAO call. Case 2 logs and returns JBq.FA.h1. From how they are used, JBq.FA is probably the unit type, JBq.tg.h1 the step that rethrows a failed Result, and JBq.FA.h1 the unit singleton. I should confirm that against the alias definitions before I substitute anything.

The fix is to replace each alias with the real name: kotlin.Unit in the create signature and in the cast inside it, kotlin.Unit.INSTANCE as the invokeSuspend argument and as the final return value, and kotlin.ResultKt.throwOnFailure at the top of each case. I will not add a local helper or a new alias of my own, since that would only swap one indirection for another. The same pattern repeats in ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob, RefreshRandomItem and probably other suspend lambdas, so I will apply the same substitution everywhere at once. A half-converted codebase would be more confusing than the current one.

Behaviour should be identical. The label sequencing, the musicDao null handling, the log call and the fall-through to the illegal-state path for any label other than 0, 1 or 2 all stay untouched. One subtlety is that callers probably compare the return value against COROUTINE_SUSPENDED or check it for unit by identity, so the replacement must be the same singleton object, not an equivalent value. A test should drive the lambda through labels 0 to 2 with a fake DAO and check that it completes with kotlin.Unit.INSTANCE. It should also resume with a failed Result and check that the exception propagates from throwOnFailure.